The application settings screen test chooses dark mode, and that choice stays in effect for the rest of the process. Later Robolectric tests in the same run may then start in dark mode rather than the app's default. Each test should start from the default night mode so results do not depend on test order.

ApplicationSettingsScreenTest drives the settings screen so that dark mode is chosen, applied and stored. Applying it probably goes through AppCompatDelegate.setDefaultNightMode, which sets a static, process-wide value. Robolectric resets much of the Android environment between tests but probably does not reset this static. Any later test in the same JVM would then inherit dark mode, which can change inflated themes or resources and make tests flaky depending on order.

I plan to add an @After hook in this class that sets the default night mode back to MODE_NIGHT_NO, which I take to be the app's default. I should check how the app sets its night mode at startup. If it reads a stored preference instead, resetting the static is still right, because Robolectric's fresh application state clears the stored choice. Resetting after every test, not only the dark-mode one, also covers any test added to this class later. The test should still assert that the chosen mode is applied and stored, and the cleanup must not mask that check.